Many screens still show their toasts through the old ToastUtils2 helper in com.dravator.basic.common.utils. Error and invalid-URL toasts across the app should go through the standard ToastUtils helper instead, so feedback behaves consistently and the duplicate helper can eventually be retired.

Right now VideoSingleActivity imports ToastUtils2 and calls ToastUtils2.showShort(R.string.invalid_video_url) when videoUrl is empty, then returns before any player setup. The same pattern repeats in many other screens, such as MediaChooseActivity, BurstListFragment, MyEntryActivity, the list fragments, NeighborDetailedActivity, CollectionFragment and AdVideoFragment. They all pass either a string resource or a message string. Having two toast helpers means two code paths for the same user feedback. So I'm moving every call site to ToastUtils and keeping each method name as it is: showShort stays showShort, and AdVideoFragment's show stays show.

This is a mechanical rename. I'm not changing any wrapper or behaviour in the callers. I'm assuming ToastUtils has the same overloads for an int resource id and for a String. That needs a look, because a missing overload breaks the build and a different default duration would quietly change the UX. The early return in initVideo stays exactly as it is. Once the swap is done, I'll search for any remaining ToastUtils2 references before anyone considers deleting it. For testing, the check is that an empty videoUrl still shows the invalid-video-url toast and skips player setup.